The boss classes are hard to read and tune because their stat fields are misnamed. The field called "speed" actually sets how fast energy charges, "attackRange" is the energy needed for the special, "reach" is strike damage, "stamina" is walking speed, and so on. Anakin's knight also tracks its dash direction under a flag named as if it were chasing, and its dash routine is called a push. I want every boss stat, timer and direction flag named for what it does, used the same way across all bosses, with no change to gameplay. Otherwise anyone balancing a fight keeps editing the wrong number.

Right now BossBase's update logic shows what each field really does. Energy is compared against attackRange before the special starts. The strike lands on the frame equal to moveRate. The boss walks stamina pixels a second. It strikes when the player is within sightRange and uses its special within strikeRange. phaseDelay is counted down as a rest period. In AnakinKnight, entering state 8 sets phaseTimer and phaseDelay, and sets chasing to true when the knight is right of the player. During state 5, push then moves the knight left via distanceLimit direction 3, or right via direction 2, and undoes the move if groundDistance comes back positive. So chasing is really "moving left" and push is a dash. GrievousGuard already uses a movingLeft flag, which makes the mismatch obvious.

I'll rename these fields to chargeRate, maxEnergy, damage, walkSpeed, strikeRange, specialRange, hitFrame, windUpTime and restTime. The knight's flag becomes movingLeft and its method becomes dash. I'll do the same in GrievousBoss, GrievousGuard (whose retreat becomes dash), TyrannusBoss and the BossBase doc comment. I prefer renaming over adding explanatory comments, because the comments already drift and the names are what people read when tuning. The trap is strikeRange. The name survives but its meaning moves: the old sightRange value (22) now goes into strikeRange, and the old strikeRange value (40 for the knight) goes into specialRange. Every assignment and every read in BossBase has to move together, or a boss will silently strike at special range. Any other BossBase subclass also needs checking for the old names, which are public fields.

Behaviour must be identical afterwards. A useful check is that each boss's numbers land in the right slot, for example the knight's 22 strike range, 40 special range and 11 hit frame. It should also confirm that state 8 still picks the dash direction from which side of the player the boss is on, and that the knight still snaps back when the ground check fails.